The composable entry point of RecruitTorrofenActivity still declares its composer parameter with the project's local ComposerApi type and not the real Compose runtime Composer. That keeps it out of step with the other activities being moved to the androidx types. It should take androidx.compose.runtime.Composer directly, and the body should behave the same.

Right now `content(RecruitTorrofenActivity, ComposerApi, int)` takes a `ComposerApi` and right away casts it to `ComposerRuntime`. The skip logic uses `(changed & 3) != 2` and `changed & 1`, and it does not depend on the parameter's declared type. WelcomeActivity, NotificationsActivity, ComposableSingletons2 and the Kotlin helpers are all moving their composer and modifier signatures to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So this file is the odd one out. Callers that hold a real `Composer` probably cannot pass it here without a cast.

I'll change only the parameter type, using the fully qualified name the sibling files use, and drop the `ComposerApi` import because nothing else in this file uses it. The cast to `ComposerRuntime` stays as it is, so the body doesn't change. I still need to check that every caller of `content` passes something assignable to `Composer`. I also need to check that the cast to `ComposerRuntime` is still valid at runtime. A test should confirm that the header still renders when `changed` is 0 and is skipped when `changed` is 2.